The notifications list screen misbehaves on refresh. Each reload stacks a new list or empty-state view under the old one instead of replacing it. The adapter refresh runs off the UI thread. Cleaning up removed notifications can skip entries or keep iterating after removing an element. The list should show exactly one current view after every reload, and stale removals should be handled cleanly.

When the data load finishes, the callback posts to the main thread and either calls mainView(mainLayout) or adds setEmptyView() to mainLayout. Nothing clears what an earlier load put there, so repeated loads pile up views. The first child of mainLayout is probably a fixed header or toolbar that must stay. So before adding new content I remove every child from index 1 onward with removeViews(1, getChildCount() - 1). That is simpler than tracking the last added view. I need to confirm child 0 really is the permanent piece in every layout path. After that, the adapter's notifyDataSetChanged and notificationRV.invalidate run directly in the background callback, and RecyclerView must only be touched on the UI thread. I wrap them in a Handler posted to getMainLooper(), the same way the other UI updates here already run.

In the loop that prunes nv_removed_notifications, array.remove(i) shifts the next element into index i, so that element gets skipped. Each deleted-time entry matches a single notification, so after removing it and writing the prefs I step i back and break out of the inner search. A test should reload several times and check the child count stays constant, and check that pruning drops adjacent matching entries correctly.